When the coach profile server answers with an HTTP error and no body, the coach detail page and its phone-number save probably crash or hang instead of telling the user. They should show the same connection-failed message a failed call shows, so the user can carry on.

In both Retrofit callbacks of CoachStartingDetailFragment, onResponse dismisses the progress dialog and then reads response.body().getStatus() directly. For a 500 answer with no body, body() is null, so that call throws. The try around it probably swallows or mislogs the exception, and the user is never told anything. The fix is to check for a null body right after dismissing the dialog. When it is null, the callback tells the user the way the code already does on a failed call, using R.string.conn_timeout, and returns. The first callback reports through the snackbar on rlMain, and the second uses a Toast, since that call's handler probably reports errors that way. Checking response.isSuccessful() instead would still leave a null body on a 2xx unhandled, so testing the body itself covers more cases.

CoachReviewFragment and OtpVerificationFragment read the body the same way, so they need the same guard. A Robolectric test should serve 500 with no body for each call: the profile load, the coach PUT on ibDone, and send_otp. For each one it should wait until the conn_timeout text appears, and wait for that message to disappear before triggering the next call.